In the KSTelmetiaTouringGattCallback retry paths, the code that writes an ack byte ("04", "03" or "02") to the TX ack characteristic stores the converted bytes in a one-off local variable and then assigns that variable to the characteristic's value. This adds noise to an already repetitive callback. Tidy these three spots so the conversion is assigned to the characteristic's value directly. Behaviour must stay exactly the same.

In three retry branches of the callback, the code fetches the TX ack characteristic from mDataService. It sets writeType to WRITE_TYPE_NO_RESPONSE and converts a hex string ("04", "03" or "02") with KSTelmetiaTouringHelper.hexStringToByteArray into a local called bytesToWrite. It then assigns that local to ackRetry.value, calls gatt!!.writeCharacteristic(ackRetry) and returns. The local is used only once, so it adds a line and a name that carry no meaning in each branch.

I'll fold the conversion straight into the assignment to ackRetry.value and leave everything around it alone. That covers the characteristic lookup, the write type, the write call, the early return and the specific byte each branch sends. I thought about pulling the whole retry sequence into a small helper that takes the ack byte, since the three blocks are nearly identical. That would be a larger structural change than this tidy-up calls for, and it would touch the control flow around each return. So I'm keeping the edit minimal and inline. Evaluation order doesn't change, because the conversion still runs before the value is set and before the write. No other code depends on the local, since it was scoped to each block.

This edits nothing outside these branches. A test, if one exists around this callback, should confirm that each retry path still writes exactly the single expected byte (0x04, 0x03 or 0x02) with no-response write type and then returns. Verifying that the payload bytes are unchanged is the main thing to pin down.